In the record list callback, the result handler's local names are vague: the incoming argument is just "o" and each parsed row is "element". This makes the parsing loop harder to follow than it should be. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now onResult takes an Object named o and casts it to DelimitedText. It clears owner.records first, so a null result leaves an empty list. When there is text, it walks getSegmentCount() rows. For each row it builds a RankEntry called element and fills name, detail, value and score from columns 0, 2, 1 and 3. It then appends the entry and sorts with the rank comparator. The names o and element tell a reader nothing. "element" also clashes in meaning with the Vector's addElement call. I'll rename o to result and element to entry, matching the RankEntry type.

This is a naming change only. I keep the odd assignment order (detail before value) and every column index exactly as they are, because reordering would invite a reader to suspect a behavioural change. The parameter name is not part of the NameCallback contract, so callers are unaffected. Existing tests should still show the same row-to-field mapping, the empty list on a null result, and the same sorted order.